The emo states reader refers to helpers through short, unclear names for the base class, the function interface, the Koin lookup and the stream copy. Nobody can tell at a glance what it extends or calls. It should use the plain, named Kotlin, Koin and stream APIs, matching the neighbouring app-directory and asset-loader classes, while still returning the same asset bytes.

EmoStatesReader is a singleton function object. Its invoke fetches the Context from Koin through AppDirs, opens the "emo_states.au.track" asset and copies the stream to a byte array. An IOException is caught and passed through rethrow, so it escapes unchecked. The trouble is that every part of this is spelled with unclear names: a base class t, an interface a_2, a chain c().i().g() with a k0.b class token, and a copy call d.b.d.c.a_2.c. AppDirs and AssetLoader are moving to KoinComponent, Reflection, Intrinsics and StringsKt, and this reader has to follow.

I'll make it extend Lambda<byte[]> and implement Function0<byte[]>, the same shape IdentityNameFilter now uses with Lambda<String>. The Context lookup becomes getKoin().get(Reflection.getOrCreateKotlinClass(Context.class), null, null), the form AppDirs now uses. The copy goes through ByteStreams.toByteArray. I'm keeping the try/rethrow as it is, so the asset name and the unchecked IOException path stay the same. A test should check that invoke returns the asset's full bytes, and that a failed open still surfaces the IOException.